When a FIBEX PDU triggering carries timings, the generated AUTOSAR IPduTriggering has no IPduTiming, so cyclic send rates such as PT_Door's repeating time are lost. The conversion should produce the timing linked to its triggering, with durations expressed in seconds, so that downstream tools see the real transmission periods.

Right now PDUTRIGGERINGTYPEImpl.fillAutosarAttributesAndContainments only names the bound IPduTriggering after its ID and ignores getTIMINGS(). I want it to bind an IPduTiming created through tfr.arFACTORY to the TIMINGS element, point it at the triggering via setIPduTriggering, and then fill the timings recursively. The triggering has already been bound by CHANNELTYPEImpl, so I cast the result of setAutosarName to reach it. When TIMINGS is absent nothing changes. The cyclic, event and request-controlled timing classes probably need their own binding code, which lives in other files. The TIMERANGETYPE leaf converts its XML Duration into seconds with getTimeInMillis(new Date(0)) / 1000.0, and it skips a missing VALUE.

For the test, I check that PT_Door's iPduTiming has a cyclicTiming whose repeatingTime value is 0.1 within 1e-9. This pins down both the link and the unit conversion. The triggering count checks stay as they are.